Several handlers and locals in the appointment-booking screen have names that hide or contradict what they hold. The permission result flag is called isAllPass even though it becomes true when a permission is denied, so a comment has to warn readers about it. Text-watcher and date-listener parameters are just i, i1, i2 and b, the calendar local is calendar1, and the selected app's display name sits in pkName. Please rename these so the code says what it means, without changing any behaviour of the screen, so later fixes here are less likely to be made on a wrong reading.

The activity works, but reading it takes effort because several names mislead. The worst is in onRequestPermissionsResult for request code 222. A boolean named isAllPass starts false and is set to true whenever any entry in grantResults equals PERMISSION_DENIED. When it is true, the code shows the "please enable storage permission" toast. Otherwise it builds an ACTION_GET_CONTENT intent. The name says the opposite of what the value means, and a comment is there only to say "despite the name". I will rename it anyDenied, which matches the loop and the branch. The warning comment then becomes a short statement: the flag is true when any permission was denied, and then the picker is not opened.

The other names are less dangerous but still unhelpful. In the TextWatcher on appoint_input_content, beforeTextChanged and onTextChanged take int parameters named i, i1 and i2. The Android contract gives them different meanings in each method. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I will use those names so nobody mixes up count and before later. The bodies do not read these parameters. onTextChanged takes the length straight from appoint_input_content.getText(), so nothing else depends on the rename.

In onDateSelected, the trailing boolean b is the selected flag from OnDateSelectedListener, so I will call it selected. In setupCalendar, calendar1 holds Calendar.getInstance() and is only used to read the current day, month and year, so today fits. It also avoids confusion with the calendar field, which is the MaterialCalendarView configured a few lines later. In onActivityResult, pkName suggests a package name, but it is assigned from selectedApp.getAppName() and then set on select_app_text, so appName is accurate. The EventBus subscriber resultMessage takes an android.os.Message but names it action. I will call it message and pass that to ActivityUtils.handleEvent along with the check on what == 100001.

I am keeping this to renaming only. The code raises other questions, such as the literal "null" fallback text and the 500-character counter that does not enforce a limit. Changing those would alter behaviour, and this task is specifically about making the existing logic readable without touching it. Mixing fixes into a rename would make both harder to review. Those points can be handled separately once the names stop getting in the way.

Every rename here is a parameter or a local variable, so nothing outside this method scope can refer to them. Renaming an overridden method's parameters does not affect overriding in Java. Changing the subscriber's parameter name does not change EventBus dispatch, which goes by the parameter type and the annotation. No other file should need changes. I still want to search the project for the old names, in case any comment or documentation refers to them in this class. I will also keep the existing comments accurate where they describe the renamed values.

Since behaviour must not change, tests should confirm the existing flows. A denied storage permission on request 222 should produce the toast and start no picker. All-granted results should launch the content picker. Typing into the input should update input_notice_text with the current length over 500. Picking a date should still update the plan time as before. Sending a sticky Message with what 100001 should still reach ActivityUtils.handleEvent.